Several classes refer to library types and methods by short, unclear names instead of their real public names. The main editing screen takes a view-state type called `a` for text and animated add-on layers, uses `ColorPicker.a` as the colour listener, and attaches the saturation and SV bars through calls named `b` and `a`. The undo/redo `AddonWallpaper` and `Text` classes use the same unclear view-state type. This code is hard to read and probably will not build against the published image-view and colour-picker libraries. All of it should use each library's documented API, and editing behaviour should stay exactly as it is.

Right now the editing activity imports `i.b.a.a.a` and uses it as the parameter type for the saved view state in `addAddon` and `addText`. In `pickColor` it takes a `ColorPicker.a` listener, registers it with `setOnColorChangedListener`, and then calls `colorPicker.b(...)` with the `SaturationBar` and `colorPicker.a(...)` with the `SVBar`. The text-colour button and the line-colour picker each create an anonymous `ColorPicker.a` that overrides `onColorChanged(int)`. I can't tell what these short names refer to from the names alone. What they are used for does make it clear, though: one is the subsampling scale view's `ImageViewState`, one is `ColorPicker.OnColorChangedListener`, and the two bar calls are `addSaturationBar` and `addSVBar`. The casts at each call site tell me which bar goes to which method, so I can map them without guessing.

The fix is to refer to these types and methods by their public names. I could keep the unclear names and add a local alias or wrapper type to hide them. That would only add a layer, and the build would still depend on names the libraries probably don't export. So I'm using the real types and methods directly. It changes signatures, imports, the listener types and the two bar calls only. The colour listener body, the `setOldCenterColor`/`setColor` calls and the layout inflation all stay the same.

The view-state type does not stay inside this activity. `AddonWallpaper` and `Text` in the undoredo package store it, return it from `getImageViewState`, and accept it in `setImageViewState`. Those stored values probably flow back into `addAddon` and `addText` when a layer is restored, so the field types, getters and setters in both classes have to switch to `ImageViewState` along with the activity, or the types won't line up. Other places that use the same short names, such as other activities or the `ScaleImageView` wrapper, still need a look so the project is consistent.

Behaviour should not change, so testing is mostly about proving nothing moved. The project has to build against the real library artifacts. Picking a colour for text and for lines should still update `mCurrentText` and `paintLines` through `onColorChanged`. The saturation bar and the SV bar should each still drive the picker. Undo and redo for text and animated add-ons should still bring back the saved scale and position through the stored `ImageViewState`, including when that state is null on a newly added layer.